The quest book screen's layout and colours are written as bare numbers scattered through the left page, the right page, the right header, the mouse handler and the screen: a 362×180 book, a 2-pixel gutter between pages, a 24-pixel header band, 24-pixel rows, and the same few ARGB colours (some as hex, some as negative integers). Changing the book's size or palette means hunting down every copy, and a missed copy leaves drawing and click areas out of step. I want one shared place for these values, with the screen looking and behaving exactly as it does now.

Right now QuestBookRightPage works out its geometry from literals. rightX is bookLeft + pageWidth + 2 + 4. The content area runs from bookTop + 24 + 8 down to bookTop + 180 - 8. The description box, the hover state of the complete button and the divider all use 0xFFFAE5BB and 0xFFE5B67F. Text and the button border use 0xFF493333. The same numbers turn up in other places. QuestBookRightHeader computes badgeX with the same "+ 2" gutter and stretches its rule to bookLeft + 362. QuestBookLeftPage and QuestBookMouseHandler both start the quest list at bookTop + 24 + 2 and end it at bookTop + 180. The screen centres a 362×180 book and draws the page divider 2 wide. The left page writes its colours as signed ints: -1722753 is the same value as 0xFFE5B67F and -11979981 is 0xFF493333, so nothing in the code shows they are the same colour.

The real hazard is not appearance. It is drawing and hit-testing drifting apart. handleMouseScrolled in the mouse handler rebuilds the right page's rightX, contentTop and contentBottom on its own, and tryClickQuestRow rebuilds the left page's list bounds. If someone changes the header height in one file but not the other, scrolling or row clicks land in the wrong place with no visible error. So I want QuestBookTheme to hold named values: PAGE_GAP, HEADER_HEIGHT, BOOK_HEIGHT, BOOK_WIDTH, ROW_HEIGHT, BADGE_HEIGHT, BADGE_TEXT_PADDING, plus named colours. Every one of these sites should read from there.

One option the code hints at is pulling the whole rightX/contentTop calculation into a shared helper, since the right page and the mouse handler compute it identically. That is a bigger structural change. Named constants already make the two copies visibly the same expression and fix the main hazard, so I'm keeping this to constants only. I'm also leaving the 4- and 8-pixel insets as literals. They are local spacing choices, not shared dimensions. The header's textPadding does become BADGE_TEXT_PADDING, but the right page's "+ 4" stays literal even though the comment says it repeats the header's sum. I'll note that coupling rather than force it.

Colours need care. 0xFF493333 does two jobs on the right page: text colour and the complete button's border. The left page uses -11979981 for both the default title and the row underline. I'll split these into TEXT_COLOR and BORDER_COLOR so they can change independently later. Both must keep the current value for now, or the screen shifts visually. Likewise LIGHT_BACKGROUND_COLOR has to equal 0xFFE5B67F and WHITE_BACKGROUND_COLOR has to equal 0xFFFAE5BB. -3700387 becomes DARK_BACKGROUND_COLOR, used both for the locked title and the selected-row border. The claimable and completed title colours (-36864, -13722050) appear only once, so I'll leave them. pageWidth = 180 is also left alone. It happens to equal the book height, but it means something different, and tying the two together would be wrong.

Other things have to change alongside this. QuestBookScreen passes ROW_HEIGHT into QuestBookLayout instead of 24, so list placement and the row drawing stay consistent. The mouse handler and the screen need the QuestBookTheme import. The existing comments still describe 24, 180 and 362 in words. That's fine as documentation, but they should stay true to the constant values.

For tests I'd pin down the numbers. A 480×270 screen should still put the book's top-left at (59, 45). The right content top should equal bookTop + 32 and the bottom bookTop + 172. The list's click range should stay bookTop + 26 to bookTop + 180, matching the left page's scissor bounds. Each theme colour should equal its old literal. The complete button's hover test should keep its inclusive edges on both sides.